Under each comment in the comment list, the reply preview shows only one reply, even when the comment has two or more. Every previewed reply, up to the two a row shows, should be fully visible and tappable, so users can open the thread from any of them.

The `thread` helper in CommentTest opens a thread by clicking `next_content_liner` on `firstReply` of the matching comment row. That only proves the first reply is on screen, so it passes while the second reply stays hidden. The likely cause is that `lv_user_comment_replys` is a ListView nested inside a list row. When its parent does not bound its height, a ListView sizes itself to about one child. One fix is to add up the child heights in the adapter and set the layout height by hand. I prefer a small ListView subclass whose `onMeasure` passes an AT_MOST spec with a very large height, so every row is measured. That subclass can also be reused inside a ScrollView. The row layout, and any code that casts this view, still need a look so they use the new view.

The test should pin down the visible result. It waits until the nested list has children. It then checks that both the adapter count and the child count equal `Math.min(replies, 2)`, since a row previews the first two replies, and that each child has a height above zero. It clicks the last bound reply, which proves that reply is visible and tappable. The helper assumes at least one reply. With zero replies the wait would never finish. After this, `firstReply` may have no callers left, which is worth checking.